In the game rank list, rows whose game has no tags sometimes show tags from a different game. This happens after scrolling because rows are reused. A game with no tags should show an empty tag area. Wrong tags mislead users about what a game is.

In GameRankAdapter's convert, the ll_tags container is only looked up and cleared with removeAllViews inside the branch where gameInfo.getTags() is non-null and non-empty. Its tag TextViews are then inflated from item_game_category_tag. The adapter recycles row views. So when a reused holder that last showed a tagged game is bound to a game with null or empty tags, nothing clears the container and the old tags stay visible. The fix is to fetch llTags and clear it every time, before the null and empty check. The loop body can stay as it is. Clearing on every bind costs little.

GameCategoryRightAdapter has the same pattern and needs the same change. Its condition checks getTags() for null but then checks and iterates getTags_arr(), which probably deserves a separate look. A test should bind a tagged game, then bind an untagged game to the same holder, and assert that ll_tags has no children.